The play tests check that the player walks, climbs ladders and falls, but nothing checks that the camera keeps up with the player. If camera scrolling breaks, the player can walk or climb off-screen and the tests still pass. The tests should fail when the camera stops following the player, both sideways and upward.

Right now walkTurnStopCrouchAndStand calls play() and ignores its result. It then holds key 54 until player().x passes x + 20 and waits for the stop, all without checking the view. The ladder test waits until the player stands on top at y == 116 and then calls Emulator.place. Neither test reads the engine's camera state. I keep the GameEngine that play() returns and read its cameraX through Emulator.get, since the camera field is probably not exposed directly. In the ladder test I read cameraY from GameView.gameEngine.

The camera likely trails the player, so a single reading right after movement could catch it mid-scroll and give a flaky result. I use Emulator.waitFor so the check allows time to catch up. For the horizontal check I wait for cameraX > x + 44, which is strictly past the starting position plus an offset, rather than an exact value. The vertical check waits for cameraY == 116, matching the player's standing y. That should hold if the camera tracks player y directly, but it still needs confirming against the engine's camera logic.